The flag logic in the static launcher of TelLoginActivity is more tangled than it needs to be. It uses a nested Activity check that repeats the same branch, and its comment suggests CLEAR_TASK exists only to satisfy non-Activity contexts. Please simplify it without changing launch behaviour, so the intent is clear to the next reader.

The launcher first asks whether the context is not an Activity and, if so, adds NEW_TASK | CLEAR_TASK. Otherwise it asks whether the context is not a TelLoginActivity and adds the very same flags. A TelLoginActivity is always an Activity, so the only case that gets no flags is a TelLoginActivity context. That makes the whole thing one condition: add the flags unless the context is TelLoginActivity. Collapsing it to that single check keeps behaviour identical for application contexts, services, other activities and self-relaunch. I prefer this over keeping the Activity branch with a better comment, because the split implies a distinction that doesn't exist.

The comment should say what is intended: the login screen always starts a fresh task, except when relaunched from itself. After this, android.app.Activity is no longer used and its import goes. A test should check that an application context and some other activity both get NEW_TASK | CLEAR_TASK, and that a TelLoginActivity context gets neither.